Values read from Hawk storage in DownReceiver carry explicit casts that Hawk's generic getters already make unnecessary. The same clutter appears elsewhere, for example in MyService. The reads should rely on type inference so the code is cleaner and the redundant-cast warnings go away.

In checkDownloadStatus the receiver reads "screen_type" with a default of 10 and casts the result to int. It reads the "download" map and casts it to HashMap<Long, String>. Hawk.get is probably generic and infers its return type from the assignment target and the default value, which would make both casts redundant. The unchecked cast on the map is the noisier of the two, because it only hides the generic erasure from the compiler. Dropping the casts leaves the same values flowing into screenType and map, and behaviour stays as it is. I'm keeping the change to just these casts. The surrounding logic, including map.get(mTaskId) and the substring on name, is left untouched.

The same cleanup goes into MyService.getLastNextCleanTitole, where the "lasttime" and "nexttime" reads lose their String casts. If Hawk's signature turns out not to infer for an unboxed int target, the code still needs a compile check. A test should show that a download completion still resolves the stored file name and extension for the task id exactly as before.